In the stop departures list, a row for a departure without a mode icon keeps showing stale details when its view is reused. It can show the direction of whatever departure the view showed before, and the wheelchair icon and the divider can be stale too. Each row should always show its own departure's direction, accessibility and separator, whether or not it has an icon.

In the bind code of StopDetailsAdapter, the wheelchair icon visibility, the direction text and the divider visibility are set inside the same block that creates a RouteNumberView and adds it to modalityNumberContainer. That block only runs in one case, probably when the departure has a mode icon or route to draw. When it does not run, none of those three views is touched. A fresh view then shows its layout defaults, and a recycled view keeps the previous departure's headSign, wheelchair state and divider. That is the bug. I could add an else branch that resets each view, but that would repeat the same three assignments. These fields do not depend on the icon at all, so the simpler fix is to move them after the block, where they run on every bind, next to the occupancy image, which is already set unconditionally.

The divider expression stays as it is. It checks position == items.size - 1 first, so items[position + 1] is only read when the next index exists, and it is hidden before a header (type == 1). A test should create a view holder, bind a departure with direction "a", then update the items to a model with no icon data and headSign "b". After binding the same holder again, txtvDirection should read the direction_to string for "b".